The create-contractor mutation input has been regenerated from an updated GraphQL schema, and many fields now have new names. The shared base mapper and the country mappers still fill the old names: notes, point, company, precise and legalName in the base, plus country-specific contact, bank and document fields. The project no longer compiles against the new input class. Update the mappers so every value reaches the field that now carries that meaning. Contractor creation should send exactly the same data as before.

The abstract base mapper builds a CreateContractorInput for both individual and legal contractors. It fills the street address, the comment as notes, the contractor type, a PointInput called point with 0.0 for missing coordinates, company, precise, the legal address (an empty string when requisites are missing), and legalName. The input type probably now has comment, coordinates, deliveryAddressName, isAccurate and organizationName instead. So this is a pure rename: each value and each wrapper stays as it is. The optional fields keep _toOptionalOrAbsent, while the coordinates and the precision flag keep _toOptional, which means they are always sent. The doc comment names point and precise and needs the new wording too.

I considered adding a single helper to build the shared part, since the two functions are nearly identical. I am holding back: right now I only want the names to line up with the schema. Changing the structure in the same step would make it harder to check that the behaviour has not moved. The KG, HR and IL subclasses rely on copy() with their own field names, so they need the same renames. That covers registrationNumberKg, the generic phone, email and fullname, the Il-suffixed bank and document fields, and isTaxDeductionEnabled. Whatever else uses the old names probably needs a look as well, for example tests and fixtures.

A test should build a contractor with no geo data and no requisites. It should check that coordinates come out as 0.0/0.0 and are present, that isAccurate is present, and that legalAddress is empty. It should also check that a null comment, company or organization name is absent rather than null. For each country, it should confirm that the values land in the renamed fields.